Crash logging only ever writes to the app context from the first install. When the app is started again in the same process, as happens across tests, crashes land in the stale first app's files instead of the running one's. Crashes should always be logged beside the current app's game log.

Today `CrashLog.install` guards with a static `installed` flag. The first call captures `c.getApplicationContext()` into a local that the default-handler lambda closes over, and every later call returns at once. So if a new Application comes up in the same process, for example a fresh Robolectric app per test, the handler keeps writing crash.log through the old context. I still don't want to chain a second handler on each install, because `previous` would then be our own handler and every crash would be logged twice. So I'll keep a single handler but make the destination mutable. A static `app` field replaces the flag. Each install stores the newest application context there. Only the call that finds it null goes on to wrap the previous handler. The lambda reads the static field when a crash happens, so it writes through whatever context was installed last.

A test should install with two different contexts, throw an uncaught exception, and check two things: the crash lands in the second app's crash.log, and it is logged exactly once. Test teardown that resets shared shadow state, such as `ShadowNativeBridge.buttons`, probably matters too, so runs don't leak into each other.